Several fields in the camera screen's activity have names that say nothing or say the wrong thing. The flag that turns continuous selfie mode on and off is named as if it were about flash clicks. The camera-switch guard is named after a flash delay. The flash-support flag is misspelled. The timer-mode flag and the countdown text view have names that give no hint of their purpose. This makes the timer, switching and flash code hard to read and easy to break. I want these members renamed to describe what they do, with no change in behaviour.

The activity keeps its state in a group of Boolean fields, and some of the names no longer match how the fields are used. pcpe_boolean_flash_click_event is toggled by the album button, which shows "Continues Selfie Mode ON/OFF". After a photo is saved, it decides whether SaveActivity opens. pcpe_boolean_flash_delay_time_camera is cleared before switchCamera and set back to true after the 500 ms sleep at the end of pcpe_set_my_camera, so it acts as a "switch ready" gate. pcpe_boolean_flash_respponse holds the result of hasSystemFeature(FEATURE_CAMERA_FLASH). pcpe_bollean_camera_dancing is the timer-mode flag that the shutter, the volume-key case 25 and the timer menu all check. pcpe_boolean_gertr controls the background loop that hides the countdown digit, and pcpe_txt_a is the countdown TextView. The comments near each use already explain what these fields do, which shows that the names are the real problem.

I'm renaming them to match those roles: pcpe_boolean_continuous_mode, pcpe_boolean_switch_ready, pcpe_boolean_has_flash, pcpe_boolean_timer_mode, pcpe_boolean_timer_digit_shown and pcpe_txt_timer_count. The local pcpeflagLeft in pcpe_set_my_camera is passed as the third argument to setUpCamera and is true for the front-facing camera. It is the horizontal-flip flag, so it becomes pcpe_flip_horizontal.

I'm only renaming. I'm not moving this state into an enum or a small state object. The countdown logic is duplicated between the shutter handler and the volume-key case, and merging it is tempting, but doing so would turn a safe, reviewable change into one that changes behaviour. The same goes for the Boolean wrapper types, the CountDownTimer arithmetic, the exception swallowing around pcpe_CDT.cancel(), and the thread that loops on the digit flag. All of them stay as they are. The declaration on the Boolean line keeps the same initial values in the same order: true, false, true, false, false, true, false. The timer-mode primitive also keeps false.

I'm leaving pcpe_str_asd5 alone. It is public static, so code outside this class may read it, and renaming it would reach beyond this file. The renamed fields are private or package-private. Before I trust that only this file is affected, I still need to check the rest of the project for any package-level access to the package-private ones (pcpe_boolean_*, pcpe_CDT-adjacent state) and for any reflection or string-based lookup. The layout id R.id.pcpe_timer_count stays unchanged, so the view binding is unaffected. Every occurrence has to change together, or the file won't compile: the duplicated countdown blocks in the shutter handler and in case 25, both flash checks, the switch gate, and the continuous-mode check in the picture callback.

For the edge cases, I only need to preserve behaviour, and a straight rename does that. Opening the timer menu still calls setProgress(3), which goes through onProgressChanged and saves the delay unless the progress was already 3. The digit loop still ends when the posted runnable clears the renamed flag. The switch gate still blocks taps until pcpe_set_my_camera has finished.

The first check is that the build compiles. After that, a test or manual run should confirm that behaviour is unchanged. The album button should still toggle continuous mode, and while it is on, SaveActivity should not open after a shot. Timer mode should still start the countdown from both the shutter and the volume key, and closing the menu should return the shutter to immediate capture. A second camera-switch tap during the switch should be ignored, and the flash button should change modes only on the back camera of a device that reports flash support. The front camera preview should still be mirrored.